Our bookmark database helper leaks cursors. The favourite check and the methods that list favourite and downloaded statuses open query cursors and never close them. Repeated calls keep database resources alive and can trigger cursor-leak warnings or failures. Every cursor should be released after use.

The favourite-check method runs a rawQuery on TABLE_BOOKMARK filtered by KEY_ID and KEY_IS_FAVOURITE=1, then returns c.getCount() > 0 directly, so the cursor is never closed. getAllFavStatus and the download-list method each walk their cursor with moveToFirst/moveToNext into an ArrayList of ModelVideoList and return it with the cursor still open. The favourite check is probably called often, for example once per list item, so the leaked cursors pile up. The fix is to close the cursor once its data is read. In the favourite check I store the count result in a local before closing, then return it. In the list methods I close after the loop, outside the moveToFirst branch, so an empty result also gets closed.

I could use try/finally so an exception while building a row still closes the cursor. That is sturdier, but a plain close matches the code's current style. Other query methods in the file probably need the same check. A test should call these methods many times without cursor-leak warnings and get the same results as before.